The "Comptes & accès" screen shows the wrong content. It renders an add-account style form with a label, a token and a local toggle. It should show the delegated account access flow instead. That flow has three parts. First, the client-mode banner with "Revenir à mon compte". Second, the technician's form, where the technician enters the client contact and a one-time code and taps "Ouvrir ce compte". Third, "Générer un code", which shows the generated code in its card. Technicians need this screen to reach a client's account, and clients need it to hand out a code. The screen's content should also respect the scaffold's padding.

Today `AccountsScreen` remembers four states: `busy` as a nullable String, `addLabel`, `addToken` and the Boolean `addLocal`. It hands them, with `vm`, `nav` and the clipboard, to `NavScreenContent` inside `StateUtils.ScreenScaffold`. That is the wrong body for this route, because the delegated-access flow lives in `ScreenContent2`. The scaffold's `pad` is also ignored, so the content is not inset by the scaffold. I want the screen to build `ScreenContent2` and render it with `Modifier.padding(pad)`. After that, `NavScreenContent` is no longer used in this file, so its import goes away. I should probably check whether anything else still calls it.

The states have to match what `ScreenContent2`'s constructor takes, in its order: the contact text, the code text, the busy flag and the generated code. I'm typing them as `MutableState<Any?>`, which is probably what that constructor expects. The defaults are "", "", false and null, where null means no code has been generated yet. Note that `busy` now starts as false rather than null. I remember the body itself keyed on `vm`, `nav` and the clipboard, so it is not rebuilt on every recomposition. The states are remembered separately, so a rebuild of the body keeps the form contents. They still use `remember`, not a saveable variant, so the form is still lost when the process is recreated. The doc comment should describe the route and its states rather than the old form. I render through `renderContent(modifier, currentComposer, 0)`, which needs the `currentComposer` import.

The code card inside `ScreenContent2` also changes in step, so it renders through `AgentFileCard` kind 9 under the same trace key. I should look again at its wiring to `generatedCode`, the clipboard and the view model. A test should pin down several things. The screen shows the banner and the form. Generating a code makes the card appear only once `generated` is non-null. The busy flag reflects in-flight work. The content sits inside the scaffold's padding. Typed contact and code text survive recomposition.